The product list's general device card no longer agrees with how device state and display helpers are exposed. Online and offline status, the short display name and the image path are now reached from the device itself rather than through standalone helpers, and a device's pid can be null. The general card should keep showing the same name, image, status and battery, and a device with no pid should not break the list.

The general bean now reads `isOffline` and `isOnline` on the device as properties and declares `pid` as a non-null `String`. It gets `deviceName` and `imgUrl` by passing the device into the standalone helpers `displayShortDeviceName(dataSource)` and `deviceImgPath(dataSource)`. The other product beans are moving to calling these on the device: `isOffline()`, `displayShortDeviceName()`, `deviceImgPath()`, `supportBattery()`. That includes the new PartyBand bean, which already declares `pid` as `String?`. So the device API has probably shifted under this bean, and the non-null `pid` would be wrong once the source can be null. I could keep thin wrappers so the old call style still works. I would rather use the same receiver-style calls as the sibling beans, so there is a single way to reach these helpers across the list.

Behaviour should not change. For the online statuses (Wi-Fi online, Bluetooth or BLE connected, ready to connect), the battery shows only when `isOnline()` and `supportBattery()` both hold. Offline and standby still give false. Making `pid` nullable means I still need to check that `BaseProductUIBean` accepts `String?` and that anything reading `pid` from these beans handles null. Tests should cover three things. A bean built from a device with a null pid must not throw. The battery flag must follow the status and support rules above. `deviceName` and `imgUrl` must equal what the device's own helpers return.